The payment annal screen can crash when the user leaves it before a network request finishes. The request for the first page or for more results still completes later and calls back into a view that has already been released, which throws a null pointer exception. Late results or errors for a view that is gone should be dropped quietly instead of crashing the app.

In PaymentAnnalModel, both the initial load and the load-more path build a BaseObserver whose onNext calls view.setRequestReturn or view.setRequestReturnLoadMore. Its onError calls super.onError and then view.setErrorRequest. The observer is created with view.getContext(), so view is non-null when the request starts. These callbacks run asynchronously after SchedulersCompat.IO_TRANSFORMER, though. If the presenter's view reference is cleared in the meantime, probably through a detach method that nulls it when the activity or fragment goes away, the callback dereferences null and crashes.

The smallest fix is to check view for null inside each of the four callbacks right before using it. I still call super.onError unconditionally, so the base error handling keeps working. A cleaner approach would be to keep the subscription and dispose it on detach, which also stops useless work. That means changing how the observable is subscribed and adding lifecycle plumbing, and I only want to stop the crash here. How view gets cleared, and whether a captured copy is ever used, still needs a look. A test should detach the view, then emit both a success and an error for each path, and assert that nothing throws and no view method is called.